The read-aloud follow question in the writing exam screen can crash. One crash comes when the question ends and its result is posted to the view model. The other comes when the speech engine returns a score for an exam item that has no subject content. In both cases a missing piece of data should be skipped quietly, and the exam flow should continue instead of taking the whole screen down.

When the question finishes, the fragment posts the answer bean on EventBus and then calls mWriteReadPostExamViewModel.push with examBean.getId() and mVoiceResultBean. It dereferences both the view model and examBean without any check. That can probably fail if the view model is not yet set up or the exam bean never arrived. The existing comment already admits that mVoiceResultBean may be null at this point, so a null result is passed through on purpose and I leave that as it is. In the result callback, the VoiceResultBean is built from examBean.getSubjectContent().get(0).getFileId(). That throws if the subject list is null or empty. I guard the push on both mWriteReadPostExamViewModel and examBean being non-null, and I build the result bean only when the subject content is non-null and non-empty.

I don't invent a fallback file id. Skipping construction leaves mVoiceResultBean unset, which the push path already tolerates. Playback and toEnd still run on the UI thread either way. Tests should cover three cases. First, the question end with a null view model or null exam bean does not throw. Second, a result for an item with empty or null subject content still plays back and leaves mVoiceResultBean unset. Third, the normal case still builds the bean with the first item's file id and the integer score.